The visibility callback in WheelView's OnWheelItemVisibilityChangeListener names its first parameter `wheelView`, but it receives a WheelAdapter. Implementers are misled into treating it as the view. Rename the parameter to match what it holds, and update the listener in MultipleGamesWheelView to match.

The interface method onItemVisibilityChange takes a WheelAdapter, an adapter position and a visibility flag, but the first parameter is called `wheelView`. In MultipleGamesWheelView the anonymous listener inherits that name. It then casts `wheelView` to WheelArrayAdapter and calls getItem on it, which reads as though a view is being cast to an adapter. The comment above the cast already talks about the adapter, so the name and the comment disagree.

I'll rename the parameter to `adapter` in the interface and in this override. Kotlin warns when an override uses a different parameter name, and callers using named arguments would break, so both places need to change together. Other implementers of the listener probably need the same rename, and any named-argument calls still need a look. The behaviour does not change. The cast and getItem call work as before, so a compile is the real check.